When the favorites editor goes to the background and comes back, for example when the screen turns off and on, it fetches the favorites again. Any pick the user made but has not saved yet is lost. The unsaved selection should survive the screen being stopped and restarted, and confirming afterwards should still save the picks in their chosen order.

In FavoriteActivity, observeFavorites() is called from an onStart override. The comment on that override says it runs on every start, so favorites are re-requested each time the screen becomes visible again. That re-request probably rebuilds the grid from the stored ids and throws away picks the user added but has not confirmed. Favorites only need loading once per activity instance. I'll drop the onStart override and call observeFavorites() at the end of the setup block that wires up the confirm button, which looks like onCreate. I'm not adding a guard flag inside onStart, because that would be more state to keep than just loading once. Whether the ViewModel's own state lives through configuration changes still needs a look, but that is a separate problem.

In ScreensTest, the favorites test should build the activity with Robolectric's controller rather than open(). It should tap "Pulsa", then drive pause, stop, restart, start and resume. After waiting for the loading view tagged state_loading to leave cl_main, it should assert the grid holds "Paket Data" and "Pulsa". Confirming must still store "data, mobile" with RESULT_OK.